The names MainActivity uses for its debounced scene save are misleading. startPlayback, stopPlayback and the playback timer fields actually schedule or force a write of scene.bin; nothing plays. Callers and tests read as if they control playback. Rename them so the save behaviour is obvious.

In MainActivity, startPlayback sets playing to true and playTime to 1.0f. It creates playbackTimer if it is null. That timer counts down on each tick and saves the scene once the value drops below zero. So startPlayback is really a deferred save, and stopPlayback, going by how callers use it, is probably an immediate save. The panels, LayerAdapter and CameraLayerController call stopPlayback after most edits. The test teardowns call it too, and comments say "stops playback", which is wrong.

I'm doing a straight rename rather than adding wrappers next to the old names. Wrappers would leave two vocabularies for one behaviour. The new names are scheduleSave, saveNow, saveTimer, savePending and saveCountdown. Every call site has to move, including FilterPanel's two scheduleSave uses, and the comments need rewording.

In this test file, finish() still has to end the real timer thread. Otherwise it saves over the next test's scene.bin, so the teardown calls saveNow. The inline note on the edit that persists before restart should name saveNow. The test's assertion that the edit survives a restart stays the check that the save happens.